The date pickers across the app, including the one in the student attendance total list, start at 1 February 1900, not 1 January 1900. Any date in January 1900 cannot be selected. The earliest selectable date should be 1 January 1900 everywhere, so the lower bound is a clean start of year.

In `showDatePicker`, the start bound is built with `startDate.set(1900, 1, 1)`. `Calendar` months are zero-based, so month 1 is February. The comment above it even says so. The intent was probably "1900-01-01", and the off-by-one month quietly dropped January 1900 from the range. The upper bound is `Calendar.getInstance()`, the current moment. That stays as is, along with the flags passed to `WheelPickerHelper.showTimePicker`.

I'll pass 0 as the month and not `Calendar.JANUARY`, to match the numeric style already used in these call sites. The comment also needs rewording to describe month 0 as January. The same pattern repeats in many other activities and fragments, so each one needs the same fix and comment update. In the one picker whose upper bound is also set to (2100, 1, 1), I'll leave that value alone. A test should check that the picker's earliest allowed date is 1 January 1900.